Reprocessing in-app purchases also re-runs the consumable purchases query, through an unchecked cast of its result. What should run instead is a reprocess of purchases made with an older SDK's payload that are still unfinished, so they get delivered. One failure there still must not abort the rest.

Today the INAPP branch of `AbstractReprocessPurchasesTask` calls `taskFactory().createConsumablePurchasesTask().call()` and adds the result through a raw `(List)` cast. That task is a query of consumable purchases, not a reprocess. Its output probably doesn't even match the `IapPurchaseResult` entries the list expects, and the cast hides that. The real need is to process again the in-app purchases carrying a legacy payload that Play still holds as purchased but unacknowledged. `ReprocessLegacyPurchasesTask` does that and returns `List<IapPurchaseResult>`, one result per purchase. I'll reach it through `legacyPurchaseReprocessor().createReprocessTask()`, so the cast goes away and the types line up.

The existing try/catch stays. An `IapException` from the legacy step still becomes one failed `IapPurchaseResult` instead of aborting, and the task itself already turns a per-purchase failure into a failed entry. I still need to add the `legacyPurchaseReprocessor()` accessor and wire it into the subclasses. Tests should pin down three things: INAPP appends the legacy results, a thrown exception yields a single failed entry, and non-INAPP types skip this step.